The photo guide on the edit-profile screen does nothing when tapped. Its sheet pager has no pages, so a user who wants help with profile photos never sees it. Tapping the guide should open the sheet on three pages, each with a highlighted main text over a sub text. Confirm should step through the pages, and confirming the last page should close the sheet.

The guide click handler in EditProfileBodyContent is empty. In EditProfileScreen the pager state's page count is fixed at 0, and each page's Column only shows guideTitle and guideDescription, which are never set. I'll hoist the edit-mode state so it can be passed down as guideShown. The click then sets it and launches show() on the bottom sheet. The page count goes to 3, and each page is rendered through EditProfilePagerContent, which already builds the highlighted AnnotatedStrings for pages 0–2. I also need to check that its KeywordHighlighter call matches the parameter name `text`.

That content class needs a composable to lay out one page. In the component file I'll add a small layout that puts the main text over the sub text with HoneyText, alongside the indicator and button. I'm keeping it plain rather than reusing the old title/description Texts, because those take Strings and would lose the keyword styling.

A test should click photoGuide and confirm that page1, page2 and page3 main texts appear in order as Confirm is pressed. After the last confirm, no MainText should remain.